The test support class ExpertUsers has its own raw HTTP client for talking to the stub server. It opens the connection, sets the token header, posts form bodies, reads the response and turns error statuses into exceptions. The NewUser support class already does the same work, so two copies of this plumbing can drift apart. The wanted outcome is for ExpertUsers.call to behave exactly like the shared client, including how failures are reported, so that fixes and changes to stub-server access happen in one place. The method keeps its signature for existing callers.

Right now ExpertUsers.call builds an HttpURLConnection to the base URL from the legion.server system property, defaulting to a local address. It sets the X-DXS-TOKEN header when a token is given and writes a URL-encoded form body when one is supplied. It reads the input stream below status 400, or the error stream from 400 up, and throws IllegalStateException with the method, path, status and body. NewUser probably already has an http helper doing this same request, and keeping two hand-rolled clients is what I want to stop.

I'll turn call into a one-line delegate to NewUser.http(method, path, token, form). I keep call rather than inlining NewUser.http at every call site, such as the wallet_cash POST, because other tests probably use ExpertUsers.call and the signature already declares throws Exception. The drop in imports is a side effect: ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets go away, while Field, URLEncoder and AtomicInteger stay because other code in the class still uses them.

The one change in behaviour is the failure type. I'm updating the Javadoc to say call fails with an IOException naming the status and body, which assumes NewUser.http throws IOException. I still need to confirm that in NewUser, and also that it reads the same legion.server property and default and sends the same header name. Any caller that catches IllegalStateException from call needs a look, because it would stop catching after this. A test should pin down that a 4xx response from the stub surfaces through call as an exception carrying the status and body, and that a successful call still returns the body text unchanged.